When a user pays for a special live in a room, the live gets created and the points are deducted, but then nothing happens: the progress stays on and the user is left on the form. The special live should go on air right away with its creator as host, as a live started from the normal creation screen does.

In CreateSpecialHostFragment's success callback, the response's data object is read into a Notice, and the login user's points are reloaded from it. Then the callback stops, so it neither hides progress nor navigates. The user has paid and the live exists, but nothing carries them into hosting it. The fix is to finish the flow the same way the ordinary creation screen does. I build a RoomTicket from the same data object and set its liveType from the Notice's type. Then I start LiveHostActivity through its createIntent and finish the form's activity so that going back does not land on a spent form.

I keep the point reload ahead of navigation so the balance is right before the host screen opens. The JSONException path still clears pendingRequest and hides progress. Notice.readFrom probably needs to pick up the title as well, and the live list needs a way to reach this form from a free special slot. A test should open the form from a free slot, pay the price, and assert that LiveHostActivity becomes the current activity.